The SecP224R1 field element class cannot be used with Bouncy Castle's elliptic-curve code. It extends our own prime-field base class and exposes its arithmetic only under unclear method names. As a result, curve and point code that expects an `ECFieldElement` cannot take it, and callers have to go through a separate path.

The element should behave as a standard Bouncy Castle prime-field element, answering the usual calls such as `add`, `multiply`, `sqrt`, `invert`, `toBigInteger` and `getFieldName`. Existing callers that use the current method names must keep working unchanged.

Right now `P224FieldElement` extends `FieldElement.PrimeElement` and overrides that base class's abstract members. Each operation keeps the value as seven 32-bit limbs, allocates a fresh limb array through `LimbArrays.values()`, hands the work to a `P224Field` routine and wraps the result in a new element. Going by what each body calls, `invoke(element)` adds, `create(element)` subtracts, `invokeSuspend(element)` multiplies and `valueOf(element)` divides. Likewise `RemoteActionCompatParcelizer()` squares, `values()` inverts, `read()` negates and `invokeSuspend()` adds one. `MediaBrowserCompatCustomActionResultReceiver()` takes a square root and returns null when the input is not a residue. Nothing in Bouncy Castle knows these names or this base type, so the element cannot be passed into its curve machinery.

I plan to make the class extend `ECFieldElement.AbstractFp` directly. The existing method bodies stay as they are, but their parameter and return types move from `FieldElement` to `ECFieldElement`. They also lose `@Override`, because they no longer override anything. I then add the standard Bouncy Castle overrides, each delegating to its matching existing method. `getFieldName` returns "SecP224R1Field", and `getFieldSize` defers to `invoke()`, which returns the modulus bit length.

I considered two alternatives. The first is a thin adapter that wraps a `P224FieldElement` inside an `ECFieldElement`. Every binary operation does `((P224FieldElement) element).limbs`, so an adapter would need to unwrap on each call and allocate twice per operation. It would also leave two types for the same value, which makes `equals` awkward. The second is renaming the methods outright. That would break every internal caller still using the old names, which I want to leave untouched. Keeping both name sets on one class avoids both problems at the cost of a one-line delegation per method.

There are some edge cases. `sqrt` must keep returning null for non-residues, and Bouncy Castle's point code treats null that way. The casts mean that mixing this element with a different field implementation throws `ClassCastException`. That is acceptable, because Bouncy Castle's custom curves also only combine elements from the same field. `equals` and `hashCode` stay limb-based, and `hashCode` still mixes in `MODULUS.hashCode()`. Separately, the square-root helper's call to the multi-word shift now uses the name `IntArrayMath.shiftLeft`. That helper lives in another file, so I need to confirm it exists under that name with the same arguments and result.

Other code has to follow. Anything that stores or returns these elements as `FieldElement` will no longer compile against the new parent. Those call sites need a look and probably need retyping to `ECFieldElement`. I also need to check whether `FieldElement.PrimeElement` still has other subclasses, or whether it can eventually go. Curve code that built points from this class through our own types should be checked to see if it can now use Bouncy Castle's point classes.

Tests should cover the following:
- Each Bouncy Castle method must give the same result as its legacy counterpart on random inputs.
- `toBigInteger` must round-trip through construction, including values with a high leading byte.
- `divide(b)` must equal `multiply(b.invert())`.
- `sqrt` must return null for a known non-residue, and for residues its result squared must give back the input.
- `isZero`, `isOne` and `testBitZero` must be checked on zero, one and an odd value.
- `getFieldSize` must match the modulus bit length.
- Elements must be accepted by a Bouncy Castle curve operation end to end.